The tag-and-title helper in the common module no longer builds. Many of its calls use short, unclear member names that don't match the APIs they target: the label unit's fields, the span builder's methods, a Compose colour, the placeholder alignment and a layout modifier. It also sets the view model's title through a setter-style call, takes its colour helper from a splash-screen utilities package, and relies on a keyword-highlighting helper that does not exist yet. I want it to compile against the real APIs and behave as intended: a rounded coloured tag before the title, a small gap after the tag, and search keywords shown in red.

Right now the search-result title is built in two ways. The View path creates a SpecialLabelUnit for the tag and a second one holding two spaces, then appends the title. The Compose path builds an AnnotatedString with an inline "TitleTag" placeholder and draws a Box with a Text inside it. Both paths reach their APIs through names I can't read: units.j, m, n, o and c, builder.f(...) and builder.b(...), which look like they are meant to do the same thing, builder.h(), Color.i(), PlaceholderVerticalAlign.e(), and a modifier .l() that comes from an import of androidx.compose.foundation.layout.l. None of these match the label and span builder API or Compose's public members, so the file fails to compile.

The fix is to state what each call is meant to do. For the tag unit, the values map to a background radius of 5f, padding 7, left padding 5, right padding 5 and gravity 2. The blank unit gets 1f, 1, 1, 2 and gravity 3. I'll set these through the chained setters (setLabelBgRadius, setPadding, setPaddingLeft, setPaddingRight, setGravity), use append for both units, and call build() to get the builder the title is appended to. The Compose keyword colour becomes Color.Red, so it matches the red used on the View side. The placeholder is vertically centred with TextCenter, and the tag box fills its placeholder with fillMaxSize. The numbers stay exactly as they are. Only the way they are set changes.

The colours currently go through toComposeColor, imported from a splashactivity.utils package. A search tag helper shouldn't depend on splash-screen code. There is already a dimen helper package that supplies scaledSp and toSpValue, so I'll use hexToColor from there. I still need to confirm that it accepts the same hex strings that Color.parseColor handles on the View path; otherwise the two renderings could differ for the same backgroundColor value.

The title currently goes through viewModel.setComposeTitle(...). If composeTitle is a Kotlin var on the view model, which is probably the case, Kotlin code has to assign the property directly, so I'll write viewModel.composeTitle = annotatedTitle. That assignment is still followed by setting the inline content map, and the existing comment about the "TitleTag" id explains why the two must always be set together.

The View path calls SearchKeywordUtil.highlightKeyword, which doesn't exist, so I need to add it in the router search package. It should wrap the title, or an empty string when the title is null, in a SpannableStringBuilder. When the keyword is null or empty it returns the plain text. Otherwise it puts a red ForegroundColorSpan on every non-overlapping occurrence, continuing each search from the end of the previous match. Making it @JvmStatic lets Java callers call it as a static method. Highlighting only the title keeps the tag labels unchanged.

Tests should check the following. highlightKeyword with a null or empty keyword returns the title with no spans. A keyword that appears twice gets two red spans at the correct offsets. A keyword that doesn't appear leaves the text unstyled. A null title produces an empty string. On the Compose side, buildAnnotatedTitle should place a red span at the adjusted offset after the inline tag, and the created inline content should carry the "TitleTag" id that the annotated title refers to.